TitleBarScreenBinding looks up its four children and inflates its layout using raw integer literals instead of resource references. Those numbers only stay correct as long as the generated resource table never renumbers. Any added or removed resource can silently point bind or inflate at the wrong view or layout. The binding should refer to its views and layout by resource name, so it keeps working when resources change.

Right now bind walks four lookups through ViewFinder.findChildViewById: first text, second text, third text, then the title bar. Each lookup uses a hardcoded int such as 2131362331 or 2131363895, and inflate passes 2131558472 to the inflater. The same id variable is reused for the missing-view error, so the numbers also decide what gets reported. If resource ids shift, lookups can return null and throw, or match a different view entirely, and the compiler cannot notice.

I'll import emmo.diary.app.R and swap each literal for its symbolic name: R.id.linear_layout_view_18, R.id.emmo_text_view_view_53, R.id.emmo_text_view_view_57, R.id.title_bar, and R.layout.title_bar_screen. The names are unclear and don't match the field roles; the first EmmoTextView resolves through a linear_layout-named id. I'll keep them as they are rather than rename resources, because renaming would ripple into XML and other bindings. The sibling bindings (TitleBarListBinding, TitleBarPagerBinding, WebPageBinding, and others) get the same treatment, sharing R.id.title_bar. Their remaining literals probably need a look too.

The control flow stays unchanged: the order of lookups, the root cast after all lookups, and the attachToParent handling. A test should inflate title_bar_screen, call bind, and assert that all four fields are non-null. It should also check that a root missing a child reports that child's id name.